The navigation host has no destination for the file browser route or the folders/picker route. The drawer, the navigation list and the post-conversion flow all point at those screens, but tapping "Files" or "Folders", or finishing a conversion, leads nowhere. Both routes should open their screens.

Right now class h70 registers destinations on the graph for the text screen and the algorithm screen, which gets encode, decode, encrypt, decrypt and zip view models. It also registers the settings routes: MainSettingsRoute, AppearanceRoute and OperationRoute. FileRoute.INSTANCE and PickerRoute appear in the navigation item list, and the main screen content navigates to PickerRoute when a conversion finishes, but the graph has no entry for either route. I add two destinations in the same style as the others and place them before the settings entries. FileScreen gets a FileBrowserViewModel and a back callback that calls it.composition.back(). PickerScreen gets a FileEncoderViewModel. Fetching the view models through viewModel(it, …) keeps them scoped the way the neighbouring screens are scoped.

The navigation list no longer includes SettingsRootRoute, so settings are reached only through the settings pane. That list needs no further change. A test should do two things. It should tap a storage in the drawer, go idle, and check that "Folders" ends up selected. It should also tap "Options" and check that the selection moves.